The fan app has no local database data source that matches the artist side's ArtiDbDataSource. It needs one over its own database so it can load messages, the room theme and downloaded emoticons the same way the artist side does. While that counterpart is added, the artist side's parameter names should be brought in line with it.

ArtiDbDataSource is the artist app's Room-backed source. getArtiTheme takes a themeId and hands it to themeDao.getCurrentTheme. saveDownloadedEmoticon takes an emoticonPackEntity and passes it to emoticonDao.upsertEmoticon along with the item list. I'm writing FanDbDataSource as the fan counterpart over FanAppDatabase. It reuses ArtiThemeDao and the common DownloadedEmoticonPackEntity and EmoticonItemEntity, so the two sources will expose the same-shaped calls. I want the arti side's parameter names to read the same way the fan side's will, so I'm renaming themeId to artiThemeId and emoticonPackEntity to downloadedEmoticonPack.

These are pure renames. The bodies stay the same and the DAO calls are unchanged. The only risk is callers that use named arguments, which would break at compile time, so I need to check the call sites. The rest of the work is the new fan source, the extra MessageDao queries it needs, and a Robolectric test. That test should pin down the exclusive bounds of the closed interval, which end the limit takes in each order, the contain flag making the anchor inclusive, and the mention filter.